The home screen's grid mapper only works when its span transform is an app.ui IndexedItemAction. When the transform is any other two-argument function, working out a grid item's span probably fails on the cast instead of returning the span. The mapper should accept any two-argument function taking the span scope and the item, and should no longer depend on that app.ui type. This matters because span callers should not have to wrap their functions in a UI-layer interface just to lay out the grid.

Right now IndexedMapper's invoke switches on a case value. In case 0, case 1 and the default branch it reads the LazyGridItemSpanScope from the first argument and the index from the second. It looks up the item with get on the items list, then casts transform to IndexedItemAction to call invoke with the scope and the item. The result is cast to GridItemSpan and returned unchanged. So any transform that is not exactly that interface fails at the cast, even when it has the right shape. Case 2, the composer branch, does not go through that cast.

The call only ever passes two arguments, so it is enough to treat transform as a general Function2. That keeps the same invoke call and return cast, and drops the import of app.ui.IndexedItemAction, so this file no longer depends on app.ui. Wrapping each caller's function in IndexedItemAction would keep a UI-layer type in the way for no benefit. I still need to look at whether other code builds IndexedMapper with IndexedItemAction, or relies on it here. If IndexedItemAction itself implements Function2, those callers probably keep working.

The edge cases stay as they are: items must still be a List and the index must be in range, or get throws. The span from the transform is still returned as it is. A test should give the mapper a plain two-argument function as the span transform. It should check that case 0, case 1 and the default branch each return exactly the GridItemSpan that function gives for the item at the given index. It should also check that an out-of-range index still throws.